The J92 wish-list test checks that the ranking screen counts a wish's comment, but nothing checks its sort toggle. Tapping it should first put the most recently commented wish on top, and tapping again should put the newest-published wish on top. That ordering needs a guarding test.

Today the J92 test opens the ranking screen ("counted") from the fans intent. It waits for "j92 1960s livery" in R.id.recyclerView and asserts that its tvComment reads "1". Then it finishes the screen, and ranking order is never checked. The older wish has just received a comment, so it is the case that tells the two orders apart. By newest comment it should lead, and by publish time the newer "j92 my livery" should lead.

I'll extend the test in place, before counted.finish(), so it reuses the state it already builds. It taps R.id.tvSort and waits for the older wish above the newer one. It taps again and waits for the reverse. JcHost.waitShowsInOrder is joining the helpers and scrolls the RecyclerView from the top, so off-screen rows still count. I'm inferring that the first tap gives comment order, so the second wait pins that the toggle really returns to publish order.